When an authorised user is rejected and one of their name parts is missing, the rejection message shows the word "null" in the name, e.g. "John null". It should show only the name parts that exist, with no stray spaces, so the message reads cleanly.

In the rejection branch, the presenter builds the display name by joining detail.getName().getFirstName(), a space, and getLastName(), then passes it to view.showRejection along with the masked card number. If either getter returns null, Java string concatenation turns it into the literal text "null". The comment says only the first and last names are shown, so those two parts are all I need to handle.

I'll default each part to an empty string when it is null, then trim the joined result. This removes the leading or trailing space when only one part is present. If both parts are missing, the name becomes an empty string rather than "null null". I'm only guarding the two getters. getName() itself is dereferenced earlier in the check above, so I'm assuming it is non-null here. A test should cover four cases: both parts present, first name null, last name null, and both null. It should assert that the string passed to showRejection is exactly "First Last", "Last", "First" and "" respectively.